The PLC client's background update timer can crash when a server connection drops or comes back while no activity is on screen. In that case the code fetches the "connection lost" or "connection restored" message text from the current activity without checking that there is one. The problem-pointer list can also be read and changed by different threads at once. I want the polling timer to keep running through connection changes, whatever the UI state, so server monitoring and recovery stay reliable.

The timer task in PLCClient runs on its own thread. When the attempt count passes the limit it marks lostconnection, notifies the server and calls Tag.insertopcevent with a string from DisplayScreens.curractivity.getString. On restore, when connected is false, connect is true and connectedpoints is above zero, it does the same with the "restored" string. Nothing guards either getString call. The popup code right below each one already checks DisplayScreens.curractivity!=null. So with no activity in the foreground, for example when the app is backgrounded or between screens, the timer thread hits a NullPointerException. That most likely kills the timer or leaves the connection state half-updated.

The smallest fix is to apply the same null check the popup branches use to each insertopcevent call. The tradeoff is that the event is not logged when there is no activity. A fuller fix would get the string from an application context. I'm not sure such a context can be reached from here, so I'll use the guard for now and note that the missing event log is a follow-up. The important part is that lostconnection, the server's Changed() notification and the rest of the state change still run.

problempointers is a plain ArrayList. Write skips the pointers in it, and the timer clears it, probably while other threads are iterating or adding. A CopyOnWriteArrayList matches the Tags list and the concurrent maps beside it, and it is cheap because the list stays small. The lazy re-creation in the timer has to use the same type. Tests should cover three cases: losing and restoring the connection with curractivity null leaves the timer running and flips connected correctly; with an activity present the events are still inserted; and clearing problempointers while another thread iterates it throws no ConcurrentModificationException.